Showing a booking slot's time range depends on the app-level AppUtils helper. That ties this shared mapping code to the app module and makes it hard to build or test without it. The start and end times are UTC texts such as "2026-12-16T09:00:00Z". They should be shown as "start - end" in the caller's pattern and in the center's IANA zone, with the same result as today but without leaning on AppUtils.

Today calculateTimeRange wraps each end in AppUtils.run, calls parseDate on the text and then formatDate with the pattern and timeZoneData.timeZoneByIana, and joins the two with " - ". The nested run blocks add nothing, and the only reason for the AppUtils import is these two calls. I will format each end in a small private helper in this file instead. It parses with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' pinned to UTC, then formats with the caller's pattern in the IANA zone. Going through java.time would also work, but SimpleDateFormat is already in use in the view model, so I stay with it. I make a new formatter on every call because SimpleDateFormat is not thread-safe.

Some edge cases need care. The parser only takes the literal "Z" form. Fractional seconds or a numeric offset will throw a ParseException, and parse never returns null, so the !! assertion never fires. TimeZone.getTimeZone silently falls back to GMT for an unknown id. I probably need to check that AppUtils.parseDate assumes the same input format, so the output does not change. A test should pin down one known case: "2026-12-16T09:00:00Z" formatted as "HH:mm" in Europe/Madrid should give "10:00", and the function should join both ends with " - ". It should also cover one zone across a DST change.